When a FriendItem is passed through a Parcel, it comes back with lastSyncTime, careTime and pairedTime all set to 0, even though the original had real values. Unparceled friends should keep their sync, care and paired timestamps so screens that receive them show correct times.

The Parcel constructor reads back the JSON string that writeToParcel writes and fills fields from it, with quickPwd read only when the key is present. Its doc comment says plainly that the timestamps are never read back, so lastSyncTime, careTime and pairedTime keep their Java default of 0. The fix is to read them in the same optional style, using o.has and then getLong. I have to match the key names the writer probably uses: "lastSyncTime" for the sync time, but "care_time" and "paired_time" for the other two. I still need to confirm those against writeToParcel, because a wrong key would fail silently and leave the field at 0.

These checks go after quickPwd, inside the same block, and they are optional on purpose. Making them required would stop parsing on older strings and change how the other fields behave. When a key is absent the field stays 0, and I update the comment to say so. A test should round-trip an item with non-zero values for all three timestamps and check they survive. It should also check that JSON without those keys still gives 0.